The adapter for the selected-user chip bar has a method called `toggleSelectedUser`, but every caller uses it only to take a chip off the bar. The name suggests it might also add a chip, which misleads anyone reading the selection code. The method should carry a name that says it removes.

In the chip adapter, `toggleSelectedUser(ChipItem)` checks whether `mData` contains the bean and drops it. Its own comment says that if equality fails, matching chips are removed by user id instead. No path adds anything, so "toggle" is a misnomer. Every caller I know of confirms this. `removeMember` and `toggleContactRequest` in the adapter call it. So do the `onUnSelectUser` handlers in AddGroupManagerActivity, AddGroupSuperManagerActivity, PermanentInvisibleContactListFragment and AddContactIntoBlacklistFragment. So do the deselect paths in CreateGroupChatActivity and BaseInviteChatActivity, which build a fresh chip with `setSelected(false)` first. All of them are removing.

I'm renaming it to `removeSelectedUser` and leaving the body alone, so behaviour stays identical. I'd rather not make it really toggle, because the callers don't want that, and a deselect that re-added a chip would be a bug. Every call site across these files has to change in the same step, or the build breaks. `toggleContactRequest` keeps its name for now, although it also only removes, and it probably deserves a look later. Because behaviour doesn't change, existing tests only need the new name. A useful test would confirm that removing a chip that isn't equal but has the same user id still clears it.